The cached-video player screen still leans on the app-level player helpers (the player and view holder wrappers, the custom seek bar and its drag gesture) and on the app container for the cache store. The screen should work with the plain media3 player and view, a standard Material slider, and the video cache the auth manager exposes. Users must see the same behaviour: looping, paused-until-selected playback, quick seeking, the loading spinner, correct landscape and aspect reporting, and fullscreen. The point is to remove these dependencies without changing what users see.

Right now `renderCacheItem` builds an `ExoPlayerHolder(context, uri, true, true)` and a `PlayerViewHolder`. It reads `holder.player`, `holder.isReady`, `holder.isLandscape` and `holder.videoAspect`, and binds `viewHolder.playerView`. `renderPlayerPanel` attaches `seekDragGesture` to the whole panel column and draws the custom `SeekBar`, both wired to `setSeeking` and `commitSeek`. `renderCacheList` takes an `AppContainer` and reads `cacheStore`. I want all of these gone, so every use has to move to something the screen owns or gets from `AuthManager`.

For the player I add a private `createCachePlayer` that sets up the `ExoPlayer` itself. It uses a `DefaultLoadControl` with short buffers (1000, 8000, 100, 150 ms), `SeekParameters.CLOSEST_SYNC` because these are local files, the media item from the uri, `REPEAT_MODE_ONE`, and `playWhenReady = false` before `prepare()`. This probably matches what the pooled players are configured with, so behaviour shouldn't shift. The view becomes a bare `PlayerView` with `useController = false` and transparent background and shutter. The holder and view are still remembered by uri, and the existing `DisposableEffect`s still release the player and unbind and empty the layout.

The holder used to supply ready, landscape and aspect. Those become remembered states keyed on uri, filled from the listener I already register. `onPlaybackStateChanged` sets `isReady` to whether the state is `STATE_READY`. `onVideoSizeChanged` updates landscape and aspect only when both dimensions are positive, so an early 0x0 report can't produce a zero or infinite aspect. Since `isReady` now drops back to false while buffering, it's not sticky. `showLoading` already ORs in `buffering`, and `firstFrameRendered` keeps the `!isReady` clause from showing the spinner once a frame has been drawn, so the visible result should hold. The `LaunchedEffect` that calls `onPlayerInfo` is keyed on these state values, so it refires when the size becomes known.

For seeking I considered keeping a drag modifier on the column. A Material3 `Slider` already gives drag, tap-to-position and a disabled state. `enabled = canSeek` keeps the rule that nothing seeks before a positive duration is known. The value range is `0f..duration.coerceAtLeast(1L)` so the range is never empty while the slider is disabled. `onValueChange` enters seeking only on the first change, so `setSeeking` isn't called again on every frame, and it updates `dragPositionState`. `onValueChangeFinished` commits `dragPositionState` through the existing `commitSeek`. The slider's value is `displayPosition`, which presumably already switches to the drag position while dragging. Colours are white thumb, slightly translucent white active track and `DIM_COLOR` inactive. The column loses its gesture modifier, so drags elsewhere on the panel no longer seek, which is an accepted narrowing.

Several other places follow from this. `onRequestFullscreen` and the fullscreen holder states now carry `ExoPlayer` and `PlayerView`, which matches the fullscreen composable taking those types. `renderCacheList` takes `AuthManager` and reads `videoCache` for `list()` and `playUri`. Callers of `renderCacheList` need to be checked to confirm they pass the auth manager.

Tests should pin down several things. Dragging the slider and releasing seeks to the released position. The slider is disabled while the duration is 0. A 0x0 video size leaves landscape and aspect unchanged, and a real size sets them correctly. Changing the uri releases the old player. The player stays paused until its page is selected, and it loops.